The sticker panel test's undo/redo check clicks the player's undo and redo buttons and then polls until the clip vanishes or returns. Edits are synced to the engine asynchronously, so this check can be flaky. The test should wait deterministically and assert directly, matching the text panel tests.

Right now assertUndoneAndKept clicks editor.playFragment.ivUndo and then uses Screens.waitUntil to poll until clipOfType(type) is null. It does the same with ivRedo until the clip is back. Undo runs through the undo manager's async executor, and the screen picks up the result on the main looper. Polling therefore only hides the race. If the previous edit's sync hasn't finished when undo is clicked, the undo may act on the wrong state.

MainActivityTest is gaining a shared undo(editor, redo) helper. It settles pending syncs first by queuing an empty task behind them on mAsyncExecutor and idling the main looper. Then it clicks and settles again. reopen also settles first. I'm switching this test to that helper and to plain assertTrue checks, as TextPanelTest does. The test should pin down that after undo no clip of the type exists, that after redo one does, and that the reopened draft still satisfies the placed predicate.